The loading-dialog callbacks in FullCarWeighDMFragment, and in several activities, switch on the raw integers 0 and 1 for "submitting" and "fetching". The view model that sends these codes and the screens that handle them can drift apart without anyone noticing. Each screen should match the same named dialog-type codes the view model uses, so the meaning is clear and stays consistent.

In FullCarWeighDMFragment, showDialog builds a LoadingDialog with the upload text for case 0 and with "获取数据" for case 1. It only does this when mLoadingDialog is null, so a second show request is ignored. dismissDialog treats 0 and 1 the same way and closes whichever dialog is open. The numbers carry meaning only by convention with whatever view model sends them, and the comments even say "Types 0 and 1".

I'll use the named constants DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET on ExternalDisposalProcessViewModel, and apply them the same way in the sibling activities that handle these codes. I reuse one shared definition instead of adding a per-screen constant, so every screen and view model agrees on a single source. Behaviour must not change, so I need to confirm that UPLOAD is 0 and GET is 1. Both must also be compile-time constants, or they can't be used as switch case labels. The comments that still mention "Types 0 and 1" could be reworded later. A test should pin down that show-then-dismiss for each constant opens and clears mLoadingDialog exactly as the literals did.